The card services written for this app (the generic terminal service, EVO PAX and PAX Positive) each carry their own copy of the same bookkeeping: media and current-order fields, their getters and setters, the conversion of an amount to the currency's minor units, and a row of empty ICreditCardService methods their terminals never use. The copies drift and make every fix a triple edit. They should share one implementation while behaving as before.

TerminalCardService today implements ICreditCardService directly. It holds private media and order fields, returns them from getMedia and getCurrentOrder, has a private static minorUnits that rounds the absolute total times ten to the currency's decimals, and carries empty bodies for postVoid, postRefund, postState, disconnect, forceCheck, setBGMode and updateBtns. EVO PAX and PAX Positive repeat the media handling and their own getPostTotal, and EVO PAX has a toMinorUnits that leaves taking the absolute value to its caller. I am moving all of that into an abstract BaseCardService with protected media and order fields, so subclasses keep assigning order in postSale, and a protected static minorUnits that drops the sign itself. EVO PAX then passes ordtotal straight in, and the sent amount stays the same since it already passed Math.abs before. A shared base class fits better than a helper utility, because the duplicated part is state plus interface defaults, not only functions.

TerminalCardService keeps its own amount logic, which takes a ratio and falls back to a split's remainder, and keeps getLastMsg and getLastTotal returning null, since those differ from the other two services. Its subclasses still need a look for any media or order field of their own that would now hide the inherited one. Imports of SplitInputUtils and BeeScale that are no longer used also have to go. A test should pin down that minorUnits gives the same positive count for a negative total, that getCurrentOrder returns the order set during a sale, and that the empty methods still do nothing.